ResponseHandler refers to the HTTP response type and the event bus through short, unclear names: q.t with methods e(), b() and a(), and c_2.d().l(...). These do not match the public API of the Retrofit and EventBus libraries the project relies on. That makes the error handling hard to read and review, and it probably does not build against the real libraries. The handler should use the libraries' documented types and methods, and its behaviour should stay exactly the same.

Right now checkResponseError takes a t<R> and calls e() to test for success and b() for the status code. It returns NotFoundException for 404, handles 500 separately, and falls back to HttpException for anything else. It then returns EmptyBodyException when a() is null. handleResponse reads the body through a() too. For result codes 2007 and 1900, the handler posts SessionTerminatedEvent or MissingParameterEvent through c_2.d().l(...). The meaning of each call is clear from how it is used, but the names themselves are not Retrofit's or EventBus's. Code elsewhere in the project already calls EventBus.getDefault(), and that is probably what these calls are meant to be.

I will switch to retrofit2.Response with isSuccessful(), code() and body(), and to org.greenrobot.eventbus.EventBus with getDefault().post(...). I could add a small adapter or keep local aliases, but that would keep the unclear names alive. Matching the libraries directly is simpler and fits how the surrounding files are being tidied. Each method is swapped one for one, so the status-code mapping, the null-body check, the BridgeSession reset for 2007, and the 3002 and 10120 branches all keep their current logic.

Callers that pass a t<...> into handleResponse or checkResponseError still need a look, so they can be moved to Response as well. Tests should cover four cases. An unsuccessful 404 response should yield NotFoundException. Some other non-500 failure code should yield HttpException. A successful response with a null body should yield EmptyBodyException. A body whose result has code 2007 should reset the session and post SessionTerminatedEvent on the default bus, which a registered subscriber can observe.